The Image tab's "Pick a photo" and "My creation" buttons open screens that read device storage, but they open them without ever asking the user for storage access. The tab should ask for storage access first when it is missing. Each screen should open only once the user allows it, and nothing should open if they refuse.

SecondTabFragment opens ImageSelectionActivity or MyCreationActivity straight from the click listeners. It never checks READ_EXTERNAL_STORAGE. I'll route both buttons through one method that checks the permission and starts the screen when access is granted. Otherwise it calls the fragment's requestPermissions with read and write storage, using a request code per button. The fragment's onRequestPermissionsResult starts the matching screen only when the first result is granted. It is reached through HomeActivity's super call, which probably needs a quick look to confirm. A refusal opens nothing, and a later tap asks again.

Robolectric does not grant permissions by default. So every existing test that reaches these screens through the tab would now get a permission request instead of the screen. I'll give the test host a grantStorage helper that grants both permissions on the shadow Application. PickPhotoTest, MyCreationTest, EditorTest and EditorSaveTest will call it after startProcess. A new test should deny storage and check that the request intent names both permissions. It should then answer Deny, then Allow, and check that only Allow opens the picker.